The AttributeBase constructor takes parameters named name1, name2, name3, vStr and t. Callers can't tell which is the prefix, namespace URI, local name, value or type without tracing the QName call. The Javadoc has to explain the argument order instead. Clear parameter names are wanted so the constructor is used correctly.

Today the constructor replaces a null name1 with "" and builds the attribute's QName as new QName(name2, name3, name1). In that three-argument form the first argument is the namespace URI, the second is the local part and the third is the prefix. So name1 is the prefix, name2 is the namespace URI and name3 is the local name. vStr is stored as the value. t is wrapped in a QName whose result is discarded, so it is the type, and it is only probably being checked or ignored. The Javadoc spends its words explaining this mapping.

I'll rename the parameters to prefix, namespaceURI, localName, value and type and cut the comment down to the one real rule, that a null prefix becomes "". I'm keeping the parameter order and all behaviour unchanged, including the discarded new QName(type), so every call site stays compatible. Reordering the parameters to match QName would have been tempting, but it would silently swap arguments at existing call sites. A test should confirm that a null prefix gives an empty prefix and that the namespace and local name land in the right parts of the QName.